The video rotate screen's binding exposes its views under one-letter fields, a through n, and only a comment on each one ties it to the view it holds. The activity, and the tests that drive the screen, read as b.d, b.i or b.k. That makes it hard to see which button or row is meant, and easy to pick the wrong one. The fields should carry the view ids instead, such as ivTurnRight, llTurnRight and tvDeriveVideo, as the video format binding is also being changed to do. Behaviour must stay exactly the same.

At present ActivityVideoRotateBinding declares fourteen public final fields named a through n. A Javadoc line above each one names the view it stands for: ivGenerate, ivTurnJx, ivTurnLeft, ivTurnRight, ivVideoPlay, ivVideoRotateBack, llTurnJx, llTurnLeft, llTurnRight, sbVideo, tvDeriveVideo, tvVideoSbLeft, tvVideoSbRight and videoView. The constructor takes them in that order and assigns each one. The class comment already says the fields follow the Impl's constructor order. So the positional contract is fixed and only the names are opaque. Callers such as VideoRotateActivity write ((ActivityVideoRotateBinding) mDataBinding).f to mean the back button, which tells the reader nothing.

The fix is to rename each field and constructor parameter to the id its comment already gives, keep the types and the order exactly as they are, and drop the per-field comments because the names now say the same thing. I keep the order unchanged because the Impl subclass probably calls this super constructor positionally. Reordering the fields, even alphabetically, would silently swap views of the same type: there are six ImageViews, three StkLinearLayouts and three TextViews, so a wrong order would still compile. Keeping the order means the Impl needs no edit beyond any field references it makes by name, and I still need to check whether it reads any fields directly. I also don't add accessor methods. Public final fields are how every data binding in this project is read, and the format binding is getting the same treatment, so the two should match.

The risk is a mapping slip during the rename. For example, if d and c were swapped, the left and right buttons would trade places with no compile error. I take each name from the comment on the same field, not from guessing at layout order, and I check that the constructor assignments pair each parameter with its matching field.

VideoRotateActivity has to be updated to match. Since mDataBinding is already typed through BaseAc<ActivityVideoRotateBinding>, the casts it uses can go and the calls read mDataBinding.ivTurnLeft and so on. Its setPlayer method, the seek bar listener and the completion listener use j, l, m, n and e, and those become sbVideo, tvVideoSbLeft, tvVideoSbRight, videoView and ivVideoPlay. VideoEditTest refers to b.j, b.n, b.d, b.i, b.h, b.b, b.g, b.a and b.k, and also rotate.mDataBinding.a, so all of those move to the new names. Any other file touching these fields will fail to compile, which conveniently shows what I missed.

The existing rotate test is the one to keep passing, because it pins the mapping down behaviourally. Clicking ivTurnRight must give llTurnRight a background and leave llTurnLeft without one. Clicking ivTurnJx must give llTurnJx a background. ivGenerate must produce an output whose frame matches transpose=1,hflip better than the alternatives. videoView must end up pointing at that output, and tvDeriveVideo must export it. If any rename crossed two views of the same type, one of these assertions should fail.